A few binding adapters in the rewards/scheme UI file use misleading local names. The tier background adapter takes a single Reward but calls the parameter "rewards". The date adapters call their SimpleDateFormat "mFormat", a member-style prefix that doesn't fit a local variable. That makes the code harder to read and invites confusion with the list-based adapters nearby. Please rename these so each name matches what it holds. Rendered output must not change: the same backgrounds for each tier, and the same date text and HTML for every adapter.

Today levelBgColorForTier is bound through "rewardsForBg" and receives a nullable Reward. The parameter is named "rewards", though it is one object. The function compares its level against "NONE", "BRONZE", "SILVER", "GOLD" and "PLATINUM" with contentEquals and sets the matching drawable. Right above it, claimSkuCount takes a List<Reward> named rewardList, so a plural "rewards" next to it reads like a collection. That is the confusion I want to remove.

The date adapters resolvedDate, resolvedSuccessDate, resolvedRedemptionText and resolvedSchemeDate each build a local SimpleDateFormat("MMM dd, yyyy", Locale.ENGLISH) called mFormat. The "m" prefix is the member-field convention, but these are locals inside top-level functions, so the name misleads. "dateFormat" says what the object is. I keep one name across all four so they read alike.

I rename only. I could factor the repeated formatter into a shared helper, or turn the if/else chain into a when, but either would change structure. This task is about naming, and keeping it to pure renames makes the review trivial. For the same reason I leave the comments about locale and the bold, spaced-dash format alone, along with the "Season 24" text and the string concatenation.

I need to check one thing. In Kotlin, a function parameter's name shows up in named-argument call sites. The data binding layer refers to the adapter by the attribute "rewardsForBg", which stays the same, and generated code should call it positionally. So renaming the parameter should not break the layout XML. I should still search the project for any Kotlin caller passing rewards = explicitly and update it if one exists. The locals are invisible outside their functions, so their renames have no outside reach.

Edge cases stay as they are. A null reward or data still does nothing. A level outside the five known values still leaves the background untouched, as the doc comment says. Dates are still formatted in the device time zone with the English locale. Each rename must cover every use inside its function, including both format calls per line, or the build fails. That makes leftovers easy to catch.

Tests only need to confirm that output is unchanged. For levelBgColorForTier, each of the five levels should map to the same drawable, and an unknown level and null should leave the existing background alone. For the date adapters, fixed start and end timestamps should give exactly the same strings as before. That means "MMM dd, yyyy-MMM dd, yyyy" for the plain adapters, the "<scheme> runs from " prefix in resolvedSuccessDate, and the bolded HTML with " - " in resolvedRedemptionText. A successful compile plus the existing data binding build mostly shows the rename is complete.